Several places in the code reach standard Kotlin and AndroidX behaviour through project-local helper classes. Examples are getting a view model's coroutine scope and raising the error for an uninitialized lateinit property. These wrappers hide what the code relies on and make it harder to read. Callers should use the library entry points directly, with no change in behaviour.

In SwitchActionRunner, the branch that handles a QueryHandler with pending changes launches PageSyncLambda on a scope it gets from SyncManager.scopeOf. The Preferences teardown branch signals a null scope or connectionManager through Objects2.throwUninitialized. Each of these is a local indirection over a library call. The scope lookup probably means ViewModelKt.getViewModelScope, and the null signal probably means Intrinsics.throwUninitializedPropertyAccessException. I want call sites to name the real APIs, the same way the other touched files now use ViewModelKt, ByteStreamsKt, MapsKt, CloseableKt.closeFinally and CoroutineSingletons.

I'll switch both spots to the library calls and add imports for ViewModelKt and Intrinsics. The property-name strings "coroutineScope" and "connectionManager" stay exactly as they are. The throw null that follows each call stays too, so control flow after the uninitialized check does not change. One thing to confirm: getViewModelScope only accepts a ViewModel, so QueryHandler must extend androidx.lifecycle.ViewModel. ChangelogViewModel got the same reparenting from Task, and QueryHandler probably needs it as well. I still need to check that, and to check whether the old wrappers have any other callers before I remove them. A test should confirm two things. First, pending changes still launch exactly one sync coroutine, and an empty set launches none. Second, teardown with an unset scope or connection manager throws UninitializedPropertyAccessException that names the right property.